The purchase-step panels each compare the Purchase notification argument and the current step against bare numbers. The argument 1 means "step changed", 0 means "cart changed", and steps 10 to 14 stand for selection, identity, delivery, payment and finished. These meanings live only in comments scattered across the views, and the delivery panel explains "step 12" in prose in several places. Readers have to translate numbers by memory, and one mistyped value would quietly break a panel. The views should refer to these codes by name and describe the steps by name, while keeping their behaviour exactly as it is.

Today DeliveryView.update reacts only when arg.equals(1), relying on the int being boxed to an Integer. Inside that branch it reloads the list from DataAccessObject.getAllVersandfirma() when it is not yet active and getCurrentPurchaseStep() is 12. It then sets active to whether the step is 12 and enables OK only when active and an entry is selected. On cancel it clears the selection and resets active. The header comment, the field comment on active and the constructor comment all say "step 12". Nothing in the view itself ties 12 to "delivery", so a reader has to cross-check PurchaseView's switch to learn it.

The cause is simply that the codes were never named. The same literals are repeated across PurchaseView, CartView, SelectionView, IdentityView, PaymentView and FinishView. I want named Integer-compatible constants on Purchase: PURCHASE_STEP and CART for the notification codes, and STEP_SELECTION, STEP_IDENTITY, STEP_DELIVERY, STEP_PAYMENT and STEP_FINISHED for the steps. Every view then compares against those.

The alternative would be an enum for the steps. That would change getCurrentPurchaseStep's return type and the argument passed to notifyObservers, which is a wider change than this readability fix needs. PurchaseView also switches on the step, so the constants must be compile-time int constants to stay usable as case labels. With int constants, arg.equals(Purchase.PURCHASE_STEP) still boxes to Integer and behaves exactly like arg.equals(1). I need to make sure the constants keep the values 0, 1 and 10 through 14, otherwise existing calls to notifyObservers inside Purchase, which I still need to check, would stop matching.

Behaviour in DeliveryView must stay identical. The one-shot reload on entering the step, the recomputation of active on every step notification, the OK enablement and the cancel reset all keep their order. One edge case stays as it is and is left untouched: a null notification argument throws on arg.equals. The comments change with the code so that they speak of "the delivery step" instead of a number. The same edit goes through the other views, whose comments likewise drop the numbers. That includes PurchaseView's remark about the delivery and payment cards. I still need to look at Purchase itself, and at any other caller of notifyObservers or getCurrentPurchaseStep, so that no literal is missed.

Because this is a pure renaming, a test should pin down that the constant values match the old literals. It should also replay the step sequence: entering the delivery step loads the companies exactly once, and a second step notification keeps the selection. OK is enabled only with a selection during that step and disabled afterward, and a cancel clears the selection so that re-entering reloads the list. PurchaseView's card for each step should likewise be unchanged.